Revealing the recovery phrase after entering a PIN no longer fits the reworked wallet settings screen. PIN checking should go through the settings view model, and the phrase should come from the current unlocked key entry. If that has no phrase, the stored "hd_mnemonic", then "", should be used, so the correct phrase appears.

Today VerifyPinAction checks the PIN by calling ExecutorTask(viewModel, enteredPin) inside withContext(Dispatchers.IO). On success it reads wallet.authRepository.session to get the vault mnemonic. WalletSettings now has verify(pin), which runs authRepository.verifyPassword on the IO dispatcher without changing the lock state, so I call that instead. The security section already reads authRepository.keyEntry?.vault?.mnemonic, so I read keyEntry here as well so both places agree on where the session phrase lives. Reaching wallet.authRepository and wallet.storage works because AccountManager now exposes both publicly.

The outer withContext(Dispatchers.IO) is redundant now that verify switches dispatchers itself, but it does no harm. I keep it with its comment to keep this edit small. The fallback order stays the same: the vault mnemonic, then the "hd_mnemonic" preference, then "". A wrong PIN must leave address untouched. Other callers of ExecutorTask and session still need a look.

Tests should pin down four cases:
- A valid PIN with a key entry holding a mnemonic sets address to that mnemonic.
- A valid PIN with no key entry but a stored preference uses the preference.
- A valid PIN with neither source yields "".
- An invalid PIN leaves address unchanged.